DeferredAction refers to the activity class as `androidx.activity.a`. That name is unclear and hides that the target is the AndroidX component activity. It should use `androidx.activity.ComponentActivity` so the deferred back-press-style action reads clearly and matches how the class is now named elsewhere in the project.

In the case where `actionId` is 0, `run` casts `this.target` to `androidx.activity.a` and calls the static `K` on it. The call is wrapped so that only an IllegalStateException whose message is exactly "Can not perform this action after onSaveInstanceState" gets swallowed. The class name `a` tells a reader nothing. The type is probably the AndroidX ComponentActivity, and other files are being changed to use that name. So I am switching the cast, the local variable type and the static call to `androidx.activity.ComponentActivity`. I am keeping the `K` method name as it is, because renaming it would have to happen wherever it is defined.

The try/catch behaviour and the exact message check stay the same. I still need to check that `ComponentActivity` really declares a static `K(ComponentActivity)` and that no remaining references to `androidx.activity.a` break the build. A test should confirm that case 0 still calls through. It should also confirm that the matching IllegalStateException is dropped and that any other message is rethrown.